The call screens use icon-only buttons. These are accept, decline, return and recall on the incoming and ended-call screen, and speaker, show camera, switch camera and end call on the in-call screen. Users can't tell what some of the icons do, and the buttons carry no visible text. We want each of these controls to show a text label next to its icon, so the actions are clear at a glance. The buttons must keep their current ids and behave exactly as they do now. The labels should follow the app's localisation.

Right now CallFragmentBinding exposes btnAccept, btnDecline, btnReturn and btnRecall as ImageView fields. The constructor takes ImageView for them, and bind() looks each one up by its R.id with ViewBindings.findChildViewById, typed as ImageView. FragmentInCallBinding does the same for btnSpeaker, btnShowCamera, btnSwitchCamera and btnEndCall. An ImageView can't hold a label, so the icon-only look comes straight from the widget type in the layouts.

The way to get a label beside each icon is to turn these controls into TextViews. The icon becomes a compound drawable and the text is the label. I could wrap each ImageView and a new TextView in a container instead. That would add ids and views, and the click target would move to the container. Changing the widget type keeps the same ids: btn_accept, btn_decline, btn_return, btn_recall, btn_speaker, btn_show_camera, btn_switch_camera and btn_end_call. Click handling should carry over without changes.

The binding classes have to follow the layout. In CallFragmentBinding the four button fields, the matching constructor parameters and the local variables in bind() all become TextView. The missingId null checks stay as they are. The same applies to FragmentInCallBinding. Once its buttons are TextViews, nothing there still needs ImageView, so that import can go. CallFragmentBinding still uses ImageView for ivAvatar and ivBackground, so its import stays. These bindings are probably regenerated from the XML, but they have to match the layouts exactly.

The risky part is the calling code. Any fragment code that treats these buttons as ImageView will break or act differently. That includes setImageResource, setImageDrawable, tinting, or swapping icons to show speaker or camera state. I still need to go through those call sites and move state changes to compound drawables or text. Labels have to fit on narrow screens and in longer translations without clipping. A test should inflate both layouts through bind() and confirm every button comes back as a non-null TextView with a non-empty label. It should also confirm that tapping each one still fires the same action: accept, decline, end call, toggle speaker and switch camera.